On the GPS screen and the map screen, location only works if the user grants precise location. On recent Android versions a user can grant only approximate location at the prompt. When they do, the screen closes with "Permission denied", or stays open and gets no fixes. A second problem: once a screen has been paused and resumed, position updates never come back. Also, averaging on the GPS screen carries over into the next visit when the user leaves some way other than Back. Approximate location should be enough to get fixes. Returning to a screen should restart updates. Each new GPS screen should start without averaging.

Today GPSActivity and MapsActivity call requestLocationUpdates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. In onRequestPermissionsResult for code 1000, each one checks only grantResults[0], which is fine location in the order the permissions are requested. A user who grants only approximate location therefore gets the denial toast and the screen finishes. On top of that, onPause calls stopLocationUpdates, but there is no onResume override that starts the updates again, so a screen that has been paused stays silent. Averaging on the GPS screen is keyed off TransformationParams.initialized. That flag is probably cleared only on the Back path, so it survives when the screen is destroyed in any other way.

The fix is to relax both checks to "fine or coarse". In the permission callback I want grantResults.length > 1, with either index 0 or index 1 granted; an empty or short array still counts as a denial. The GNSS status callback is the exception. registerGnssStatusCallback needs fine location, so I will guard it with a separate fine-only check. Without that guard, a coarse-only user would probably hit a failure there instead of getting fixes.

For pause and resume, I could call startLocationUpdates unconditionally in onResume. But that would also start updates on the first resume, before the permission prompt has been answered, and that mixes badly with the flow in onCreate. Instead, onPause records resumeUpdates = locationCallback != null before stopping, and onResume starts updates only when that flag is set. It uses the fact that a callback had been created as the sign that updates were running. MapsActivity gets the same resumeUpdates field. Its onPause and onResume wiring still needs a look so that it mirrors the GPS screen.

For averaging, I will clear TransformationParams.initialized in the GPS screen's teardown next to resetTracking, so the flag ends with the screen however it is left. While in MapsActivity, I also want drawTrack to close its cursors on the early return and once they are used.

Tests should pin these behaviours down. With only coarse granted, a fix at 48.0, 9.0 should show "500000.0 m" for grid X. After pause and resume, a fix at 48.0, 10.0 should update the value to "574595.11 m". A result array of DENIED, GRANTED should leave the activity not finishing, and a later fix should display. DENIED, DENIED should still give the toast and finish the screen. For averaging, the test drives the controller through pause, stop and destroy, starts a fresh screen, and checks that the second fix shows its own latitude instead of an average. To do this I need to keep the ActivityController rather than only the activity. The maps test should check that lastHeight follows fixes across a pause and resume with fine location denied.